The address row holder in the order screen does not build: it imports and implements the order contract's view and presenter through names written with a dollar sign (`OrderContract$View`, `OrderContract$Presenter`). These do not resolve to the contract's nested interfaces. The other row holders have the same problem. I want this holder to refer to the contract's nested View and Presenter properly, so the module compiles and the holder can still be used wherever the order view contract is expected.

Right now the holder imports `com.ixravel.order.OrderContract$View` and `OrderContract$Presenter`. It uses them in four places: the implements clause, the public `orderPresenter` field and the constructor parameter, and the cast inside `setPresenter`. The contract defines View and Presenter as interfaces nested inside `OrderContract`. The dollar-sign spelling is not how Java source names a nested type, so these imports don't find anything and the file fails to compile. The fix is to import `OrderContract` itself and write `OrderContract.View` and `OrderContract.Presenter` everywhere. I could import the two nested interfaces directly instead, but the bare name `View` would then sit awkwardly next to `android.view.View`. This file already spells out `android.view.View` for the constructor argument for exactly that reason, so qualifying through `OrderContract` keeps it unambiguous.

Nothing about behaviour should change. The cast in `setPresenter` only gets its type name corrected. Whether that method ought to keep the presenter it receives is worth a separate look. The same rewrite is needed in the store holder, the addresses and place holders, the rating holder and the menu item holder. The addresses view contract now also asks for `getLifecycleContext`, so I should check whether the order View interface picked up any new abstract method this holder must implement. The main check is that the module compiles. A small test could also confirm that this holder is an `OrderContract.View` and that its field accepts an `OrderContract.Presenter`.